Every write method on the DAO for template form-field rows returns an untyped result. Insert and update return Any, and bulk insert and upsert return Any?. Callers therefore have to cast to get a row id or a list of ids, and a wrong cast only fails at runtime. The DAO also extends the shared base DAO without saying which entity it handles. The DAO should follow the typed write contract the sibling template DAOs are moving to. Insert returns the Long row id, bulk insert returns the ids as List<Long>, and update and upsert return Unit.

FormFieldDao extends EntityDao with no type argument. Because of that, its overrides of insert, update, insertAll and upsertAll can only promise Any or Any?, and the adapters need an explicit FormFieldEntity type argument. Insert, update and insertAll each go through CoroutinesRoom.execute with a callable. FormFieldWriter handles kind 0 (insert) and kind 1 (update), and OrganizationBaseSelections handles the bulk insert. upsertAll is different: it hands a DispatchingLambda built with the number 18 to withTransaction. What that number selects is unclear. It probably routes back to the base upsertAll, but nothing at the call site says so.

The root of the loose types is the raw base class. Once the class declares EntityDao<FormFieldEntity>, the adapter constructors can infer their type, and the overrides can state the real types. insert returns Long, because FormFieldWriter's kind 0 returns insertAndReturnId's result. update returns Unit, because kind 1 yields Unit. insertAll returns List<Long>, because OrganizationBaseSelections is a Callable<List<Long>>. FormFieldWriter is generic in R with an unchecked cast, so each override's declared type fixes R. That makes it important that kind 0 stays paired with Long and kind 1 with Unit. For upsertAll, I would rather not keep the numeric dispatcher. Calling super.upsertAll inside withTransaction makes the behaviour readable, and it matches what FieldDao_Impl is switching to.

The base DAO's generic signatures must line up across every subclass. FieldDao_Impl and MessageTemplateFormDao get the same typed returns, and MessageTemplateFormDao's saveAll has to become upsertAll to override the base method. Tests should pin down four things:
- insert returns the new row id, and -1 for a row that already exists.
- insertAll returns ids in input order, with -1 for rows that already exist.
- update changes the row with matching form and field ids.
- upsertAll writes all rows in one transaction through the base implementation.